The source repository still hands out its own wrapper types: one source comes back as a custom observable and the list of sources as a custom operator. Callers such as the config source's default methods expect plain RxJava types. I want one source returned as an RxJava Observable and the cached list as a Single of a result value, so consumers can compose them with ordinary RxJava operators. The cached list should still be empty when nothing is cached.

Right now getSource passes a cache query, a remote query and a saver into RepositoryFunctionsKt.observeByIds, and declares a SourceObservable return type. getSources reads the cache through ResultConverter.observableFromFunction, wraps it in ValueWithDefault with an empty list as the default, and converts it through LiveDataFlows.asOperator into a MapOperator. Neither type is an RxJava type. Other code now expects them to be. ConfigSource.observeSource, for example, calls toObservable on the Single that getSource returns. So I am changing the signatures to Observable and Single.

For getSource I keep observeByIds and the same cache instance for reading and saving. I swap in the cache and remote query functions that go with the RxJava-based loader, whose remote side goes through RemoteResults.valueResult. For getSources I run the cached-sources query in Single.fromCallable and pass it through RemoteResults.valueResult, the same helper the page loader uses, so a failure becomes the Result2's error. I am not rebuilding the default-value wrapper in Rx.

One edge case needs checking. The explicit empty default goes away, so the empty-list behaviour now depends on CachedSourcesQuery returning an empty list when nothing is stored. I still need to confirm that. A test should pin down three things: an empty cache gives one Result2 holding an empty list, a stored list comes through unchanged, and a query that throws gives a Result2 carrying an error. It should not surface as a failed Single.